The helper in MediaUtils that applies a custom typeface to views refers to several widget types through short names like f_2, g_2, k_2 and c_2. Nobody can tell which widgets these are. The code should refer to the real AppCompat and Material widget classes so that it is readable, builds against the public libraries, and still applies the font to every supported view.

The `when` over each view sets `typeface` by type: TextView, EditText, TextInputLayout, Button, RadioButton and AppCompatRadioButton are already named plainly. The other branches match on classes imported under unclear names from androidx.appcompat.widget and the Material textfield package. From how they are used and where they are imported from, they are probably AppCompatTextView, AppCompatEditText and AppCompatButton (the one that calls `setTypeface`), plus TextInputEditText. I map them to those public classes and leave the branch order and each branch's action exactly as they are. Reordering or pruning would change which branch wins for subclasses, and that is not the goal here. Since TextView comes first, the AppCompat branches never match, but that behaviour stays as it is.

The same cleanup is needed elsewhere. StatusAdapter's image loading should use Glide's `with`, `load`, `thumbnail` and `into`, and the file copy should use commons-io `FileUtils.copyFile`. Any remaining calls to these unclear classes across the project still need a look. A test should inflate a layout that holds each widget type, run the helper, and check that each view ends up with the given typeface.